In the channel settings screen, choosing a source that has only one server hides the quality icon and disables the quality picker. Switching back to a source with several servers leaves the picker still off, so its other servers cannot be chosen. Choosing such a source should make quality selection available again.

When a source is chosen, the code reads source.servers and returns early if it is null. With exactly one server, it sets qualityIcon invisible and disables qualityDropdown. With more than one, it only installs the click listener and never restores those two states. So after visiting a single-server source, every later multi-server source keeps a dead picker. The fix is to make the more-than-one branch the mirror of the single-server branch: show the icon and enable the dropdown, then set the listener as before. The listener already reads this.source on each click, so I can leave it alone. An empty list still changes nothing, and I keep that as it is. I'll update the comment to say that several servers turn the picker back on.

A test should choose a one-server source, then go back to the first, multi-server source. It should assert that qualityIcon is VISIBLE and qualityDropdown is enabled, then pick that source's second server. The test then checks that the player intent carries that server's URL.